Typing in the team search box can crash the list or show rows that don't match the item count. The adapter's visible list seems to change before the list is told to refresh. Filtering should only change what is shown once the results are delivered, so searching stays stable.

In `performFiltering` the code assigns `contactListFiltered` directly, to `filterlist` for an empty query or to the newly built `filteredList`. It then wraps that same field in `FilterResults`. `performFiltering` runs on a worker thread. `contactListFiltered` is probably what `getItemCount` and `onBindViewHolder` read on the main thread. So the data behind the RecyclerView can change size before any notify call. That is the usual cause of inconsistency crashes and mismatched rows.

I'll keep the result in a local `shown` list and return only that from `performFiltering`. I prefer this over locking or copying the field, because the field should only be touched on the main thread. I still need to confirm that `publishResults` assigns `contactListFiltered` from `results.values` and then notifies. If it doesn't, the list would never update. An empty query still returns the `filterlist` reference itself, which is fine as long as nothing mutates it. A test should check that the adapter's item count is unchanged right after filtering runs, and that it matches the filtered size only after results are published.